The delegate directory is grouped under letter headers, but the last delegate never appears: the list reports one row too few. Rows can also map to the wrong delegate, and a delegate with no company can show another delegate's company when a row is reused. Every delegate should appear once under its letter, and every row should show that delegate's own name and company, with the company blank when there is none.

In DelegatesListAdapter, getCount returns the item count plus sections.length - 1, so it counts one header too few. With Adams, Avery and Brown under A and B, there are five rows (header A, Adams, Avery, header B, Brown), but the adapter reports four and Brown is cut off. getItem maps a row to its delegate using sectionToOffset looked up by getSectionForPosition, then subtracts one. getSectionForPosition walks the headers, and once position is past the last header it returns prevSection, which is sections.length - 1, so the last section is treated like the one before it. Rather than patch the offset table, I want getSectionForPosition to return the index of the first header after position. Past the last header that is sections.length. That value equals the number of headers at or before the row, so the delegate index is simply position minus it. getCount then becomes count plus sections.length. DelegatesAdapter has the same getItem arithmetic and needs the same fix.

Separately, getView only sets txtDelegateInfo when company is non-null, so a recycled row keeps the previous company. I'll always call setText with the company, so a null clears it. A test should build the three-delegate list and check that the count is 5, that row 4 is Brown both from getItem and in the rendered name, and that reusing Adams's row for Avery shows an empty company. It should also check that DelegatesAdapter returns Avery at row 2.